Subclasses of DataPagePayload cannot override the cursor and limit properties. A payload that needs its own JSON annotation, a different default, or a computed value for these fields cannot be written today. Both properties should be overridable, and their serialized output and equality should stay as they are.

DataPagePayload is an open class. It declares cursor and limit as protected constructor vals annotated @get:JsonProperty, and equals treats any DataPagePayload with the same cursor and limit as equal. Kotlin properties are final by default, though, so a subclass cannot override them. The class invites subclassing but locks the two fields every paging payload cares about. Marking both properties open fixes that and leaves the constructor signature, defaults and visibility unchanged, so existing callers and subclasses still compile. The other option is to add separate hook properties, which would duplicate state and complicate equals.

There is one edge case. An overriding property in a subclass may not carry the JsonProperty getter annotation, and the serialized names could then change, so any overriding subclass needs a check. equals reads the properties through their getters, so overridden values take part in comparison. I would also review whether hashCode stays consistent with equals. A test should serialize a subclass that overrides cursor and limit, confirm the "cursor" and "limit" keys still appear, and confirm that equality follows the overridden values.